When an AsyncImageView is detached and reattached, such as when it is recycled in a list, its image stays blank. Reattaching should show the image again, reloading it from the URL if needed. Setting a rotation or a drawable should also refresh the view immediately.

Right now onAttachedToWindow only calls super, so nothing is redrawn when the view comes back after the image was released on detach. setImgDrawable goes through setState(STATE_LOADED). setImgUrlWithRotation only stores the rotation and calls setImgUrl, so probably nothing marks the view dirty when the rotation alone changes. On reattach I want to branch on the current state. If it isn't STATE_LOADING, I reset it with setState(STATE_NULL) so the image is fetched again from the URL. If a load is still in flight, I don't restart it; I set stateChanged and call reloadUI so the loading UI comes back.

setImgDrawable needs the same care. I set state and stateChanged directly and call reloadUI, rather than trusting setState to redraw. I still need to check whether setState skips unchanged states. For the rotation setter I mark stateChanged before setImgUrl and call reloadUI after it, so a same-URL call with a new rotation still redraws. Tests should cover: reattach after a load redraws, reattach during a load doesn't start a second fetch, and a null drawable falls back to DEFAULT.